In StatsMgr, submitEntry uses a boolean called x and the finish path uses a row index called rightNow. Neither name says what the value means, which makes the trimming and row-update logic harder to follow and maintain. The names should describe their purpose, with no change in behaviour.

In submitEntry, the flag x is set to true inside the synchronized block when nextUnusedIndex reaches hiwater. At that point the array is shifted down with System.arraycopy and nextUnusedIndex is reset to lowater. After the lock is released, the flag decides between fireDataSourceChanged and fireRowsAdded(0, 0). So x records whether a trim happened, and I'll call it trimmed. In the finish path, rightNow is computed as nextUnusedIndex minus the uniqueId delta from array[0], minus one. That is the table row of the finished entry, not a point in time, so I'll call it row.

This is a rename of local variables only. The logic, the lock scope and the event calls stay exactly the same. Because both are locals, nothing outside these methods needs to change. No new test is needed, but the existing behaviour around the hiwater trim and the row updates should still pass unchanged.